The speech engine has three faults. It speaks some other text instead of the string it is handed. Read-aloud crashes when no empty-queue listener is set. The position where reading resumes after a line is too far along because the offset is counted twice. Each should behave correctly so read-aloud works.

The speak helper takes paramString but passes the field ttsContent to Tts.JniSpeak. Whatever the caller asks for is ignored, and whatever happens to sit in that field gets spoken. The fix is to pass the parameter through. In run(), when mbIsNextEmpty is set, mOnPlayEnpty.OnEmpty() is called with no null check. A caller that clears the listener with setOnEmptyListener(null) would hit a null dereference on the playback thread. I'll guard that call rather than require callers to keep a listener. The OnPlayingText path probably needs the same guard and still needs a look.

The third fault is in the line-advance code. mnNextLinePos is set to mnOffset + length + mnOffset, so any nonzero offset overshoots. It should be offset plus text length. A test should check three things. Speaking a long string takes time in proportion to its length. Block playback with a null listener reaches the second sentence and sets mnNextLinePos to the end of the text. A listener attached afterwards still gets OnPlayingText.